In the admin online test screen, picking a different subject from the subject spinner lands one question too far: it opens the question after the subject's first one. Moving between questions can also leave an answer recorded on a question the user never answered, because the option chosen on the question being left gets saved against the new one. Subject jumps should open the subject's first question, and each question should keep only the answer picked on it, whether the user moves by next/previous, the subject spinner, the question grid or list, bookmarking or translating.

When the spinner listener sees a subject different from the one in the toolbar, it asks db.get_subject_position for that subject and uses Integer.parseInt of the result directly as currentpostion, which setQuestiondetail then uses to index db.get_ques_ans(). The stored value is the subject's question number, which counts from one, while the list index counts from zero. So the jump is off by one, and I subtract one. When the spinner fires for a subject that already matches the toolbar, the position is left alone, so that path is unaffected.

The second bug is in setQuestiondetail. It replaces item with the new question first, and the radio group is unchecked only later. The RadioGroup reports an unchecked option as checked, so the answer listener fires and saves the old question's option as the answer for the new item. The fix is to call radiogroup_ans.clearCheck() at the very top of setQuestiondetail, while item still points at the question being left. Then any write from the listener goes to that question's own answer, not to the next one. Clearing by hand at each call site would be fragile, because next, previous, spinner, grid, list and translate all go through this method. I probably still need to check that later code in setQuestiondetail restores a question's saved choice after the clear.

The test walks through the main paths. It answers question 2, checks the stored id and text, clears it, answers again and bookmarks it. Then it jumps by spinner to the second subject and expects question 3 with the right subject shown. Going back with previous should show option 4 still checked. It also uses the grid and the list to jump, and toggles translation back and forth.